The charge state handlers and callbacks call the StrokeBuilder they work on "ball", but it is a portal whose charge fills and drains. Some comments also name the wrong things. This misleads anyone reading the charge logic. Names and comments should say what the code actually handles.

BallClearHandler.enter takes a StrokeBuilder called ball. It tweens its charge towards 1 over (1 - charge) * CHARGE_SECONDS and attaches a BallClearCallback. The class comment and the callback's own field already call this object a portal, so only the parameter name disagrees. The real problem is naming drift across the charge machinery: Ease's enter and exit, BallResetHandler, and the callback constructors all say ball. Several comments refer to a "listener", a "timeline" or "levelData", and a local is named assetLoader, where the code works on the charge tween, the charge state, particleRenderer or easeController.

I want to rename the parameter in place rather than rename the classes. Other code probably still refers to BallClearHandler and BallClearCallback, and a type rename would reach much further than this fix needs. The tween logic must stay exactly as it is: the same duration formula, target and start on portal.game.tweenManager. Nothing should change at runtime. The project compiling, and existing charge behaviour matching before and after, is the check that matters.